The view binding classes for several fragments, including the sent-message, transaction and daily-activity screens, refer to a debouncing click listener class in butterknife.internal under a name that does not match the class the library provides, which is DebouncingOnClickListener. Until the bindings use the correct name, they cannot compile against the library. The goal is for every binding to use the library's actual listener so that buttons such as back, reply, reply all and delete are wired up again, still with double-tap protection.

Right now SentMessageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for btnBack, rlReplyAll, rlReply and rlDelete. Each one overrides doClick(View) and calls the matching action on target. The listener class Butter Knife ships in that package is DebouncingOnClickListener, so the import and every new expression name a type the library probably does not have. The comment above these bindings says the point of the debouncing is to stop a double tap from, for example, pushing two reply screens. That behaviour is worth keeping, so I should not replace it with a plain View.OnClickListener.

The smallest fix is to rename the import and every instantiation to DebouncingOnClickListener. The body of each override stays the same: doClick(View) is the abstract method that class defines, so the overrides still line up. An alternative would be a local class named DebouncingClickListener that bridges to the library, but that only hides the mismatch and adds a second debouncing implementation to maintain.

The same wrong name probably appears in other binding classes. TransactionDetail, TransactionHistory, DailyActivity and TransactionFilter need the same rename, and so does the comment in DailyActivity that mentions the class by name. I will search the project for any other reference. To check the result, the project should compile, and a test that taps each bound view twice in quick succession should pin down that the target action runs once per burst.